The snackbar helpers and the bottom-sheet height logic look up the Material snackbar text and coordinator views through the Dexter library's R class. That breaks the build or the lookup whenever Dexter stops re-exporting those IDs, and it ties unrelated UI to a permissions library. The IDs should resolve from the Material components library that actually defines them.

Both `showSnackbar` and `showStyledSnackbar` find the message view with `findViewById<View>(com.karumi.dexter.R.id.snackbar_text)` and cast it with `as? TextView`. Then they centre the text, using `textAlignment` on M and later and gravity on older versions. The ID only resolves through Dexter's R because transitive R classes merge dependency resources into it. The snackbar layout belongs to Material, so the correct owner is `com.google.android.material.R.id.snackbar_text`. If Dexter is removed or R classes become non-transitive, this reference probably stops compiling. The integer value is the same either way, because IDs merge at app build time, so runtime behaviour should not change. The safe cast and the null-safe calls stay as they are and still cover a missing view.

The same problem exists for `coordinator` in the bottom-sheet code, both in `BottomSheetLayoutListener` and in `SunriseSunsetBottomSheetDialogFragment`. Those need the same switch. I should also search for any other `com.karumi.dexter.R` usage. A test should check that the snackbar message view is found, so alignment is applied, and that the bottom sheet reads the coordinator's height instead of falling back.